The player extra-stats area in a matchup card crashes the app when a player has no schedule. Both the spread variant and the plain variant assume `player.schedule` is always present when they show the spread text and game summary. Some players can reach this branch with a null schedule, and the screen then throws a null-pointer crash instead of rendering. The wanted behaviour is that such players still render without a crash. The spread line and game summary are simply left out when there is no schedule to build them from.

In both `PlayerExtraStatsWithSpread` and `PlayerExtraStats`, the branch that picks a `textColor` (falling back to `bright_Orange`) then emits two `Text` composables. One is built from `spreadText(player.schedule!!, metric, metricValue)` and the other from `gameSummary(player.schedule!!, player)`. The `!!` is the problem. If the schedule is null when this branch runs, composition throws a NullPointerException and the whole screen goes down. Nothing in the branch condition I can see guarantees that the schedule is set, so the non-null assertion is an assumption the data doesn't honour.

I'll wrap both texts in `player.schedule?.let { schedule -> ... }` and pass the captured `schedule` to `spreadText` and `gameSummary`. That skips both lines together when the schedule is absent. Putting `?.let` on each call separately would work too, but the two texts describe the same game and belong together, and one scope avoids checking twice. Substituting a placeholder string would mean inventing copy, which is a product decision. Changing `spreadText` or `gameSummary` to accept a nullable schedule would spread nullability into helpers that rightly need a schedule. The modifiers, colours, alignment and font styles stay exactly as they are. The colour computation above is left alone because it doesn't depend on the schedule in these lines.

One edge case: with no schedule, the column shows only whatever sits outside this block, so the layout may be shorter. That's acceptable, but worth checking visually. The other branch, for CONFIRMED or OPEN status, should get a look for similar `!!` uses. A test should compose each of the two functions with a null-schedule player in the affected state, assert there's no crash, and confirm neither text appears. With a schedule present, both texts should still render.